The personal-details screen in the card application flow has three rough edges. Cancelling or failing an image pick fills the current photo slot with an earlier image instead of leaving it empty. The screen's timer keeps running after the screen is closed. When the pre-submit check fails, an extra message pops up on top of the feedback the user already gets. Each of these should be fixed.

In onActivityResult the code reads the field bitmap to fill the current slot, and nothing resets it before the request code is handled. A cancelled or failed pick leaves bitmap holding whatever was picked last, so that older image ends up in the wrong slot. I will set bitmap to null at the top of the method, before the switch. A cancelled pick then clears the slot instead of copying an earlier image. The existing comment describing the old behaviour has to be rewritten to match. I also need to check that the code which later uploads bitmap1 and bitmap2 handles a null slot without crashing. A test should pick an image for one slot, cancel a pick for the other, and confirm that the second slot stays empty.

The activity has a timer field, and nothing cancels it when the activity is torn down. It can keep firing against a dead screen. I will override onDestroy, cancel the timer if it is not null, and then call super. In the check response's failure branch, the code re-enables sumbit and also toasts j.getString("msg"). I am dropping that toast because the failure is probably already reported to the user elsewhere, and I still need to confirm that path. sumbit.setEnabled(true) stays, so the user can retry.